Analytics events across the app are built from scattered legacy types, such as TrackedEvent and AnalyticsEvent. The splash screen's deep-link tracking, along with the other call sites, should be built through the shared analytics spec's action type, so that every event comes from one consistent definition.

In SplashViewModel, when a deep link opens, the code calls analyticsHelper.tracker.track with a TrackedEvent named "deeplink_opened". Its properties are built with listOfNotNull, starting from DeeplinkUrlParam(uri.toString()). When referralData or its extras are null, the campaign, cid and link params are dropped, so only the URL is sent. The only thing wrong is that the event type is the legacy one. The wider effort moves call sites onto TrackingAction.Action from fm.dice.analytics.spec, which takes the same arguments: a name, a property list and a boolean. So here I swap the import and the constructor and keep the name and the property list exactly as they are.

I am not adding an adapter around TrackedEvent, because other screens are already being converted directly and one path is simpler. A test should check that "deeplink_opened" still reaches the tracker with only the URL when referral data is null, and with all four params when the extras are present. I still need to check that the tracker's track accepts TrackingAction.Action here.